Many activities decide whether a server response succeeded by comparing its "code" field to a bare 0. The withdraw screen does the same when it refreshes balances. That literal is scattered and unexplained. Every success check should use one shared, named success value, so its meaning is clear and defined in one place.

In WithdrawActivity, the response handler parses the body into a JSONObject and reads the "code" int. It treats 0 as success: it takes "data", hands it to dataStoreModel.setBalances, and calls updateBalancesDisplay. The problem is the magic number. PaymentActivity already logs ResultCode.SUCCESS, so a named constant seems to exist in com.vellevan.wallet.network. I want this file to compare against it, and BankTopup, SearchContact, MyWallet, MyBankCard, Bill, Remark, ContactDetail and Contacts to do the same. I'll keep the change to this one comparison and not build a shared response-parsing helper, because the activities handle failure differently.

This file needs the ResultCode import. Behavior stays the same only if ResultCode.SUCCESS equals 0, which I still need to confirm in ResultCode. The other codes mentioned in comments elsewhere (4201, 1014) are outside this change. A test should pin down that a code-0 response with data still updates the balances, and that a non-zero code does not.